The toast helper passes a bare 0 as the duration when it shows short toasts. One call site needs a comment to explain that 0 means short. We want the short-duration intent stated by name at every call, so readers see it at once and the code stays correct if the meaning is ever looked up.

In ToastUnityHelper, showMessage and both toastShortShow overloads (the CharSequence one and the int stringID one) all call toastShow with a literal 0 as the duration. Only showMessage carries a comment saying 0 is Toast.LENGTH_SHORT. The other two rely on the reader knowing the Android constant's value. The behaviour is fine, but the magic number hides intent and invites copy-paste mistakes. I'll pass Toast.LENGTH_SHORT directly. Then the explanatory comment can go, since the code says it.

Toast.LENGTH_SHORT is 0, so behaviour shouldn't change at all. The empty-info guards stay as they are. The file probably already imports Toast, or needs to for the constant to resolve, so I should check that. I should also scan the long-duration variants, and any other callers of toastShow, for a bare 1 that could get the same treatment. A test would only need to confirm that short toasts still use the short duration.